If the user leaves the withdrawal screen while its network requests are still in flight, the replies still land on the detached GetMoneyFragment. It then tries to show a toast and touch views through a null activity, which probably crashes the app. This happens most easily when the login has expired and the server answers with an error. Late replies should simply be ignored once the screen is gone.

GetMoneyFragment sends two requests through OkHttpUtils with StringCallback handlers. One is requestMyMoneyData, which loads the available balance. The other is the withdrawal request, sent after the pay password is confirmed. Both onError and onResponse in these handlers call Toast.makeText(getActivity(), ...) and hide the gif, and the reply parsing probably updates more views. Nothing ties the callbacks to the fragment's lifecycle. If the activity is destroyed first, getActivity() returns null by the time the reply arrives. I could try cancelling the requests by tag in onDestroy, but that depends on how the library dispatches cancelled calls. A plain `getActivity() == null` return at the top of each of the four callbacks is local, obvious, and covers every path. When we return early, the gif stays visible, but that no longer matters because the view is gone. I'll update the comment about hiding the gif in both callbacks to say this applies only while the fragment is attached.

The test needs to recreate the race on purpose. I'll hold the server's state lock so the replies can't be produced yet, and drop the user's token so the replies come back as 403s. While the lock is held, the test confirms the withdrawal, dismisses the popup and destroys the activity. It also builds a second PersonAccountActivity and tears it down at once, which leaves the balance request pending. Then the test settles, and it passes if no callback throws on those detached screens.